When a user taps to contribute a stop, the screen shows a "Procesando Ubicación" progress dialog while it waits a few seconds for a good location fix. If the user leaves the app during that wait, the app can crash or misbehave. The location can be missing, and the stop dialog can try to appear while the screen is in the background. Leaving and coming back during processing should be safe. When the user returns, processing should pick up again and end in the stop dialog as usual, without a stale progress dialog left on screen.

Right now the location wait is an anonymous CountDownTimer that I start and never keep a reference to. On each tick it calls getCurrentLocation() and then reads lastLocation.getTime() without checking for null. When the gap to tapTimeMillis changes, it shows the stop dialog and cancels itself. onFinish shows the stop dialog too. onStop disconnects apiClient, but the timer keeps running. So after the user backgrounds the app, the ticks keep polling a disconnected client, which probably can return null and crash on getTime(). A later tick or onFinish can also call showStopDialog while the activity is stopped.

I'll store the timer in a field so onStop can cancel it. When a timer is still pending there, I'll also dismiss progressDialog and set a flag recording that the wait was interrupted. Every path where the timer ends, the self-cancel in onTick and onFinish, has to clear the field. Otherwise a timer that already finished would look interrupted on the next stop. For the way back, I'll restart the timer where location updates are requested again, the method that already calls checkLocationSettings and requestLocationUpdates and is probably onConnected. That way the new wait runs against a connected client, not onResume, where apiClient may not be ready yet. The restart uses 4 seconds with an 800 ms interval, which keeps the "espere 2 segundos" message consistent. I'm not trying to pause and resume the remaining time, because a fix from before backgrounding is no longer meaningful. I'll also make onTick return early on a null location as a plain guard.

Tests should check four things. A null location during a tick does not crash. Stopping mid-wait cancels the timer and dismisses the dialog. Reconnecting after that restarts the wait and ends in the stop dialog. A wait that finished normally does not restart when the user returns.